When a practice (syllabus) quiz is closed partway through and opened again, it should offer to go back to the question the user reached. They can then continue from there, for example at question 2 of 3, instead of losing their place. A test should prove that this resume works after the screen is destroyed.

The existing test in QuizSyllabusTest already checks progress within one session. After an answer, currentIndex is 1, the counter reads "2/3", and card_opt2 is enabled again. It does not check what happens when the activity goes away. The position should survive a full teardown, and on reopening the user should get a prompt to resume. I want the test to drive that through the same controller lifecycle a device would use: pause, stop, destroy, then a fresh open.

I extend the existing test rather than writing a new one, because it already leaves the quiz at question 2. I'll take the latest dialog as an AlertDialog and click its positive button. Then I settle and check that currentIndex is 1 and the counter reads "2/3" again. The negative path and the case where nothing is saved are probably worth separate tests. The app code that stores the index and shows the offer still needs a look, or has to be written.